"Where was I" only handles the parked case. If I pick a moment when the car was driving or charging, the screen doesn't say so. It also leaves out the drive's or charge's figures, such as top speed, distance, odometer and battery, and the weather it shows is a bare temperature string. The screen should say what the car was doing at the picked moment, list that activity's figures in the car's own units, and show the weather with a readable label and temperature. The test should cover a moment inside a drive as well as the existing parked moment.

The test currently fills the picker's fields in order (the date as digits of MM/dd/yyyy, then hour, then minute) and taps the "where_was_i_show" button. It then polls the semantics tree up to 200 times, with a 20 ms sleep between tries, until "Open in maps" appears. After that it asserts that the parked line "Parked since 2026-02-03 08:28 (242 min)" is on screen. That covers one state. The screen is gaining a branch on carState, so a DRIVING result should show "Driving" with no parked line, plus figure lines built from the server's units and a weather row with a label. None of that is tested yet.

I'll turn the fill-tap-poll sequence into a local function that takes the date, hour, minute, and a line expected once the lookup finishes. The polling loop has to wait for both that line and "Open in maps". Waiting for "Open in maps" alone would be a bug on the second lookup, because it is still on screen from the first result and the loop would stop early with stale texts. The function returns the texts it collected. I considered reopening the screen for each moment, but reusing the same fields and button is simpler. It also shows that a second pick replaces the first result.

The second pick is 02/20/2026 at 10:00, which falls inside drive 5 (09:05–10:21) in the stub data. The test asserts "Driving", "Top speed: 138 km/h" and "Drive distance: 104.3 km", and that no line starts with "Parked". For the odometer I only check the "Odometer: " prefix and the " km" suffix, since the exact thousands grouping may depend on locale. The weather check accepts any label from a fixed list (Clear through Thunderstorm) and any text matching a signed one-decimal °C value. I don't want the test tied to one weather code, and the temperature's format probably comes from UnitFormatter.

All assertions run after the activity is torn down and the tile server is stopped, the same as before. The parked assertion stays as it is, now checking the first lookup's texts.